The Thumbnail interface used by the transition classes has accessors whose names don't say what they return. The shader-fragment accessors in particular confuse which string is the declarations part and which is the fragment body. Rename the interface methods so each name states its purpose. Every transition should keep producing the same shader text.

Right now each transition other than RandomSquaresTransition overrides getFunctions, which returns constants, samplers and helper functions such as rand or inHeart, and getMainShader, which returns the statements that compute texel. At least one class, RandomSquaresTransition, overrides getHeaderShader instead, so the naming is already drifting. The renamed pair is getShaderHead for the declarations and getShaderBody for the code that uses them. Alongside that, TransitionBase's getPreview, getExtraTextures, getDefinitions, getThumbnailPath and getVersion become getBitmap, getTextures, getTitle, getAssetPath and getTextureSlotOffset. The bodies stay as they are.

In CrazyParametricFunTransition only the two overrides and the file comment, which cites getFunctions, need changing; the GLSL strings stay identical. Every other subclass, the interface itself and whatever code builds the final shader probably need the same renames. Checking that each subclass still compiles with @Override catches any that were missed. A test should also assert that the head and body strings each transition returns are unchanged from before.